When scrolling an article's content list, recycled rows sometimes show both a stale image and a paragraph, or a leftover paragraph under a new image. Each row should show only what its entry holds: text for a paragraph entry, an image for an image entry. Otherwise readers see duplicated or mismatched content when they scroll.

In convert, MessageAdapter checks the entry's type. For type "0" it makes tv_item_msg visible and sets the indented text. For any other type it makes iv_item_msg visible and loads the url through setImageByUrlHasTag. Neither branch hides the other view. A holder that was last bound as an image row and is then bound as a paragraph keeps its image visible, and the reverse keeps the old text visible. The fix is to set both visibilities explicitly in each branch: hide the image for text rows and hide the text for image rows.

I could reset both views to GONE at the top of convert. Pairing each VISIBLE with a GONE inside its own branch is just as clear, though, and keeps the two states obvious. I leave the image request itself alone, since the view is hidden anyway. A test should create one view holder and bind it to an image row, then to a text row, and assert the image is GONE. Binding it back to the image row should leave the text GONE.